Test setups that point the app at a local stub server each copy the same block of shared-preference writes, and the copies disagree on which server settings they redirect. I want every such test to point the weather, config, log and attribution settings at its stub server in one consistent way.

Right now `setUp` in `StartAppTest` builds the four URLs from `server.port()` and writes them straight into the "hope_sdk_config" preferences. Other tests repeat the same idea with drift. Some write only `weather_domain` and `config_url`, and `SdkServerTest` skips `weather_domain`. Any key a test leaves out keeps the port-9 address that `TestNorleTroApp.onCreate` sets at start-up. `TestNorleTroApp` already holds the same four-key write for that start-up case.

So I'll move that write into a private helper that takes a context and a port. `onCreate` will call it with 9, and a public static `useServer(StubServer)` will call it with the application and the server's port. Every test then calls `useServer`. The base ends in "/", so the URLs match what the tests build now. One behaviour does change. The stopped-server case in `MainPageActTest` will now also send config, log and attribution calls to the dead port, which is probably harmless but worth a run. Once the inline write is gone, the `Context` import in `StartAppTest` may be unused and needs a look. A test should check that all four keys hold the stub port after `useServer`.